The rule engine's entry points still build users and clamp timelines with the old vocabulary (sdkId, installId, timeline, env, endTime), while the user and timeline models have moved to userId, appId, eventTimeline, groupId and createdAt. The engine should build its users and call ensureEndTime with the current names so it compiles against the renamed models and reads consistently with the rest of the codebase.

All three fireTriggeredRules overloads touch the model. The timeline overload clamps with ensureEndTime(endTime = trigger.createdAt) and loads configuration with a User built from timeline and env = "default". The user overload clamps with the same named argument. The app-level overload builds a User with sdkId = "APP", installId = app.appId, timeline = Timeline() and the app's state store. User now takes createdAt in ensureEndTime and exposes userId, appId, eventTimeline and groupId. Other parts of the project are also moving to property-style access and new names. So these named arguments no longer match, and I have to rename them. The "default" value passed as env now goes to groupId. That looks like the same concept under its new name, not a change in behaviour.

I keep the values the same: "APP", app.appId, the clamp to trigger.createdAt, and the rule that only a null stateStore is replaced. For the empty timeline I pass Timeline(arrayOf()), probably because the no-argument constructor isn't the right one any more. The comments still say sdkId, installId and "environment", so they probably need updating to match. Tests should pin down that the app-level user carries userId "APP", appId equal to app.appId, an empty event timeline and app.userStateStore. They should also check that timelines and users are clamped to the trigger's createdAt, and that a store already on the user is kept.